In HuanxinManager.buildEaseUser, the EaseUser being built and returned is held in a variable called `ret`. That name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

buildEaseUser creates an EaseUser for the given id. It looks up a NearByUser by userName in the local db. If it finds one, it copies the nick name and avatar onto the EaseUser. Otherwise it asks ApiClient.getUserInfoData to fetch the data, passing a SaveUserInfoListener. Any exception is swallowed, and the object is returned either way. The local is called `ret`, a generic name. I'm renaming it to `user` so it reads as the thing being assembled, in the same style as `dbUser` and `client`.

This is purely a rename. The constructor call, the setNick and setAvatar calls, the fallback fetch and the empty catch all stay as they are. The variable is local, so no callers or other files are affected by this rename. Existing behaviour needs no new test. At most, a check that a cached NearByUser's nick and avatar still come back on the returned object would confirm nothing shifted.